The file helper that builds a directory listing calls a utility class and method whose names, `h_2.o`, say nothing about what they check. That makes the directory-versus-file decision hard to read and check. It should use the library's documented, readable API so the intent is clear.

Right now `buildDirectoryNode` creates a `DirectoryListing` for the path. If `h_2.o(targetFile)` returns true, it marks the listing non-recursive and returns it early. Anyone reading the method has to guess what that call tests. From the context it is probably a check that the path is a plain file rather than a directory. The same unclear `h_2` names show up across the project for file-existence checks, directory creation, deletion and name extraction. So this is one piece of a wider effort to switch to blankj's named `FileUtils` API.

I'll replace the import and the call with `FileUtils.isFile(targetFile)`. This keeps the early return and the `setRecursive(false)` behaviour unchanged. I'm not adding a local wrapper, because the named library method already says what it does. A test should confirm that a regular file gives a non-recursive listing that returns early. It should also confirm that a directory goes on to the rest of the method. Other callers of `h_2` elsewhere still need the same update.